InfoCollection is nested inside InfoAccessRepository, so everything that builds a device has to reach into the repository for it. Code needs to tell a product the info database knows from one it lacks, where nothing is offered and default HP sizes apply. Device creation should also accept a missing SAM cache snapshot.

Today DeviceFactory_Impl.create takes an InfoAccessRepository.InfoCollection together with the StorableDevice, BluetoothDevice and SamCacheSnapshot. It passes all four unchanged to delegateFactory.get. The info collection is moving out of the repository to a top-level sealed type in the infodb package. One subtype covers supported products and one covers the not-supported case, with empty maps, an undefined authorization level and default HP sizes. Once DeviceFactory declares its parameter with the new type, this implementation has to import and use the top-level InfoCollection, or it stops matching the interface. The forwarding itself stays the same.

DeviceFactory also becomes internal, and its snapshot parameter becomes nullable and is renamed samCacheState. On the Java side the parameter type stays SamCacheSnapshot because Java carries no Kotlin nullability. That means null can now flow through to the delegate, so I still need to check that DeviceImpl's assisted constructor accepts a nullable snapshot. Every other caller of the nested type needs updating too. A test should create a device through the factory using the not-supported collection and a null snapshot, and confirm the values reach DeviceImpl.